The StatsSummaryItem constructor has parameter names that don't match the fields they fill. The ExpensePalette argument is called stats and the Settings argument is called currency. Readers can't tell what each argument is for. The parameter names should match the fields so the constructor is self-explanatory.

Right now StatsSummaryItem's constructor takes an ExpensePalette named stats and stores it in $palette. It also takes a Settings named currency and stores it in $settings. The other parameters already line up with their fields: expandedState, pageState, totalLabel, total, dayCount and purchases. Someone reading the constructor would reasonably expect stats to hold statistics data and currency to be a currency value, but neither is true. I'll rename them palette and settings to match the fields. Parameter order and types stay exactly as they are, so callers and behaviour don't change.

The same stats/currency pattern shows up in StatsListContent and DailyExpensesItem. Several other lambda classes use generic names like list, mutableState or inputText. I'm fixing those in the same pass so the naming is consistent across the screen code. This is a pure rename with no logic change. A test would only need to confirm that each constructor argument still lands in the same field.